When several status listeners are registered on an RTC chat, the permission check for a call runs once per listener. The user can therefore get duplicate permission prompts, and the granted or denied callbacks can fire more than once. The call's permissions should be asked for only once.

Right now `checkPermission` copies `mStatusListeners` into a list and calls `checkPermission(activity, onGranted, onDeny)` on every listener. The Javadoc assumes listeners that cannot ask simply keep a no-op default. But any listener that does implement it gets its own turn. With two such listeners the `onGranted` or `onDeny` callback can run twice, which would probably start or reject the call twice and show repeated prompts. The fix is to hand the check to the first registered listener only, guarded by an emptiness check.

I could instead stop at the first listener that "handles" it. The interface gives no return value that says so, though, and changing it would touch every implementation. Keeping the snapshot copy still protects against listeners being changed during the call. One side effect is that if the first listener keeps the no-op default, nothing asks and neither callback fires. The Javadoc should say this plainly. A test should register two listeners and check that only the first one's `checkPermission` is called. It should also check that an empty listener set does nothing.